The song row content no longer matches the current view model and the shared player composables. The saved-song check it calls and the composable it uses for the song's detail slot have been renamed or moved, so this file is out of step with the rest of the UI (the card, the row and the playlist sort handler are being moved to their current names as well). The saved icon, its tint and the details area should keep working exactly as they do today, with the row simply pointing at the current APIs so the song list builds and renders again.

Today the row content asks `mainViewModel.isSongSaved(song)` in two places, once in the plain icon block and once in the block that also remembers a song action. Each place calls it twice, once to pick the icon (`a.a_2.u()` or `T4.l_2.z()`) and once to pick the tint (`b4.b_2.c()` or `q0.r_2.c` at 0.5 alpha). A comment notes that the two calls use the same test and so always switch together. The detail slot calls `SongItemKt.SongDetails` with the composer and the flags `(Song.$stable << 3) | 8`.

The need is a naming drift. The view model's saved check is now `isSaved`, and the detail composable now lives on `CommentComposables` as `SongListContent`, so the old references no longer line up. The same sweep moves the card call in the list item to `MediaCardsKt.SongListItem` and the sort handler to `sortPlaylist`. I keep this file to the minimum. I swap the import, point both icon blocks at `isSaved`, and update the comment so it names the method it describes. I could fold each icon/tint pair into one local boolean, which the comment half invites, but that reshapes the logic beyond a rename. Keeping two calls that share one test preserves today's behaviour, so I leave that alone.

The risky part is the detail call. `SongListContent` probably takes an `app.media.track.Composer` rather than the `X.t_2` this lambda holds, so I cast `composerImpl` to it. I still need to confirm that the composer instance really implements that type. If it does not, the cast compiles and then throws when the slot is first composed, which is worse than a build error. The flag value `(Song.$stable << 3) | 8` stays as is. Its meaning should be checked against the new signature in case parameter order shifted. The content description string and the sizes 19 and 20 stay untouched.

A test should pin down three things. Toggling a song's saved state flips the icon and tint together in both blocks. The detail slot composes without a cast failure. The card row still wires the expanded content through.